The video picker stores each clip's duration and file size in fields named height and width. Anyone reading the code believes these are dimensions, and the size limit check reads as a width check. The fields should be named for what they actually hold, with no change in behaviour.

Today the cursor loop in ImageGridFragment reads column 1 into item.height and column 2 into item.width. The click handler rejects a video when item.width exceeds MAX_SIZE and otherwise passes item.height to returnVideo. That parameter is named duration. The adapter formats height with DateUtils.toTime and width with TextFormater.getDataSize. So the values are really a duration and a byte size that have been placed in dimension-named fields of ItemInfo. I rename the fields to duration and size instead of adding new fields next to the old ones, because two sets of fields would leave it unclear which one is meant.

Every reader has to move together: the ItemInfo declaration, this fragment's loop and click handler, and ImageGridAdapter's text setup. Other code that still uses width or height probably fails to compile, so I need to check for it. The column order and the query stay as they are. The behaviour should be identical, and a test should confirm that a clip over MAX_SIZE still shows the toast and that a smaller clip returns its duration.